Parts of the SDK are hard to read. The update broadcast receiver calls its launch intent `view`, and the Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 33 and 23, so a reader has to know which release each number means. This is part of a wider readability pass over the SDK. Behaviour must stay exactly the same.

In `QdSDK` the update receiver checks that the broadcast type is `TYPE_UPDATE` and that `downloadUrl` is non-empty. It then builds an ACTION_VIEW intent with NEW_TASK and starts it. The local is named `view`, which reads like a UI View, so I'll rename it `viewIntent`. The receiver registration uses the exported-flag overload when SDK_INT is at least 33, and the permission path treats anything below 23 as install-time grants. I'll replace those numbers with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. They are compile-time constants with the same values, so the branches flip at the same levels. I'm also keeping `>=` and `<` exactly as they are. Adding a shared helper for version checks seemed more than this pass needs.

The same kind of renaming of opaque parameters and locals happens in the push, coupon and TapTap classes, and none of it changes logic. The existing comment about pre-Android 6 permissions still fits. A test would only need to confirm the receiver still opens the download URL and the permission callback still returns 0 or 1 on the same API levels.